The home presentation mapper no longer matches the home domain models it reads. The media template type it accepts and several `SimpleOperation` property names it uses for VBI extern, relay package, DEEE, shipping cost included, TSMT delivery price and member delivery date have been renamed in the domain layer. The mapper now refers to names that no longer exist, which probably breaks the build. It should compile against the current domain model and keep producing the same `MediaTemplate` and `ProductDetailData` output, with each field filled from the same source value as before.

This mapper turns home domain objects into the shapes that the product and web-service layers expect. `toMediaTemplate` builds a fresh `MediaTemplate` and copies only width, height, url and ext. `mapMediaTemplates` keeps the map keys and wraps each mapped list in an `ArrayList`. `SimpleOperation.toProductDetails` fills a `ProductDetailData` with a nested `ProductDeliveryData`. The mapper is written against `HomeMediaTemplate` and against `SimpleOperation` properties such as `isVbiExtern`, `isRelayPackageAvailable`, `isDeee`, `isShippingCostIncluded`, `isDeliveryPriceTsmt` and `isShowMemberDeliveryDate`. As far as I can tell, the domain module now uses other names for these, so the references no longer resolve.

The fix belongs here and not in the domain layer. The domain names look deliberate, because they follow the casing of the acronyms: `isVBIExtern`, `isDEEE`, `isDeliveryPriceTSMT`. I could add aliases or extension properties with the old names on the domain side, but that would keep two vocabularies alive for the same data. So I will point the mapper at the current names: `MediaTemplate2` for the media template parameter of both functions, `isVBIExtern`, `relayPackageAvailability`, `isDEEE`, `shippingCostIncluded`, `isDeliveryPriceTSMT` and `showMemberDeliveryDate`. Why the media template type is called `MediaTemplate2` is unclear to me. I will use it as it is and leave the output types alone.

The risk is types more than names. `relayPackageAvailability` reads like it might not be a plain Boolean, so I need to check that it still fits `hasDeliveryPriceRelayPackage` without a conversion. The same check applies to `shippingCostIncluded` and `showMemberDeliveryDate`, which lost their `is` prefix. `toMediaTemplate` uses `with(mediaTemplate)`, so it silently needs width, height, url and ext to exist on the new type with the same meaning. Other callers of `mapMediaTemplates` and `toMediaTemplate` probably already pass the renamed type, but that still needs a look.

A test should build a `SimpleOperation` with a distinct value for each renamed property. It should then assert that each value lands in the right `ProductDetailData` or `ProductDeliveryData` field. This catches a wrong pairing, for example the relay package flag going into the wrong slot. A second test should map a small map of media template lists and check that the keys, the order inside each list and the four copied fields all come through unchanged.